MainActivity's dialog and update-check code is cluttered with throwaway locals. These include a string and an int for each dialog button, with the int reassigned between the two, plus a callback variable used once, a string holding the extra's key, and a boolean that is always false. This makes simple calls harder to read and invites mistakes such as reusing the reassigned counter. The code should read directly, with each value written where it is used, and behaviour must stay exactly the same. The same tidy-up is happening across the other listener classes.

Right now the dialog setup in MainActivity reads the doc_ok string into showview, sets num to 0, and builds a MainDialogClick from it for the positive button. It then reads doc_no into showview1, sets num to 1, and builds a second MainDialogClick for the negative button. The hasHwMobile path stores an UpdateCallback in a CheckUpdateCallBack local just to hand it to checkAppUpdate. The update receiver keeps the literal "updatesdk_update_info" in a local called key. It also passes a boolean local named showUpdateDialog, which is always false, to showUpdateDialog. None of these locals carries meaning beyond its single use. The mutable num is the worst of them, because whether each listener gets the right index depends on the order of the statements.

I plan to inline each of them. That means passing the resources.getString results and new MainDialogClick(this, 0) and (this, 1) straight into setPositiveButton and setNegativeButton. I will pass new UpdateCallback(this) directly, call getSerializableExtra with the literal key, and pass false directly. I considered naming the indices as constants, but the existing comment already says 0 is doc_ok and 1 is doc_no. Keeping the bare ints next to that comment is enough. The argument values and the order of calls stay the same, so the dialog's buttons, the update check and the instanceof ApkUpgradeInfo guard all behave as before.

The CheckUpdateCallBack import may become unused once the local goes away, unless something else in the file refers to it. That needs a look. The other listener classes are getting the same inlining, so this file only needs to match their style. There is no new logic to test. A quick manual check should confirm that the positive button still routes index 0 and the negative button routes index 1 through MainDialogClick. It should also confirm that an ApkUpgradeInfo extra still opens the update dialog.